On the goods search screen, the "guess you want to search" suggestions come back from the server but nothing is shown. The suggested words should appear as tags. Tapping a tag should run a search for that word, the same way a typed search does.

Right now, when the suggestion request returns code 0, the success branch calls bean.getData() and throws the result away. flow_guess_you_want_search stays empty, so the "guess you want" section is dead. To fix it, I bind the returned word list to that flow layout with a TagAdapter. Each tag is inflated from the existing tv_history_search_flow_tag layout, so the suggestions look like the history tags. Reusing that layout is simpler than adding a new one.

When a tag is selected, the result should match a normal search. I hide the history and guess labels and both flow layouts, put the word into et_content_search_goods, reset isLoadMore to false and pageIndex to 1, and call searchGoods with the word. I read the word from the captured list by position. The history-tag handler probably does much the same, so I should check that the two stay consistent.

One edge case still needs a look: getData() may return null or an empty list, and I should confirm how TagAdapter handles that. A test should check three things: the tags render with the server's words, tapping a tag fills the search box, and tapping a tag starts a first-page search for that word.